When the secondary catalog is refreshed while an earlier page request is still in flight, the late reply from that older request can still reach the list and mix stale results with the fresh first page. After a refresh, only replies to requests made after it should update the catalog, so the list shows what the user just asked for.

Right now getMovies builds the query parameters and hands the shared mHandler straight to IDFManager.getSelectedCatalogMovies, so every reply lands in the same handler no matter when its request was made. refresh() just calls getMovies(1) while movieAdapter exists. The isloading flag only drops new scroll requests. It does nothing about a reply that is already on its way. A page fetched before a refresh can therefore arrive afterward and be applied on top of the refreshed data.

I'll keep a generation counter on the fragment and bump it in refresh() before the new request goes out. Each request captures the current value and gets a small wrapping Handler that forwards to mHandler only if the value still matches. Ordinary scroll pagination keeps the same generation, so it behaves as before. I'd rather not cancel requests inside IDFManager, since I'd have to check whether that is even supported.

One thing still needs a look: mHandler probably clears isloading when a reply arrives. If a dropped stale reply was the one that would have cleared it, the flag may stay set.

A test should show that a reply to a request made before refresh() is ignored, while replies to requests made after it still update the list.